The More tab does not work end to end today. Its screen, its view model wiring and its click handlers are not hooked up to anything usable: the handlers hand intents to an unclear `f2` call on the fragment instead of starting the screens.

After a location is chosen, the tab should show:
- the location's name,
- its "Buy" menu groups in position order,
- sign in or sign out,
- change location,
- the app version.

Tapping a row should open the right screen. Signing in should show "Signed in as …", and signing out should bring the sign-in options back. This is the main account and purchase entry point, so it needs a test guarding it.

Right now `BuyOptionsClickHandler` and `ChangeLocationListener` both build a proper intent and then pass it to `moreFragment.f2(intent)`. That name is unclear, and nothing guarantees it starts an activity. For path-based buying options the handler builds `WebCf2Activity.createPathIntent`, which does not carry the group name as a title. `MenuModule` only provides the menu groups and `MenuGroupsProvider`. It has no `MoreViewModel` and none of the providers it needs: privacy policy URL, app version, account URL, booker id and the CF2 URL. So the tab has no way to get its state.

The fix I want is a plain `MoreFragment` on `fragment_more` that does four things:
- observes the view model's current location, buying options and login status,
- fills the buying options adapter with one click handler per group,
- shows an error view when the options come back as an error,
- toggles the sign-in and sign-out rows and the "signed in as" text.

The handlers then call the standard `startActivity`, and the path case uses `createTitledPathIntent` so the web screen is titled. In `MenuModule` I register the providers and the view model. The app version comes from the package info's `versionName`. I prefer the ordinary Koin `viewModel` definition over keeping the unclear indirection, because it keeps DI in one place alongside the menu groups the view model depends on.

The test belongs in `MoreTest`, next to the social-accounts test. It chooses "Northlight Market Square" and opens the More tab. I need two helpers:
- `row(text)` walks the window's views, takes the single shown `TextView` with that exact text, and climbs parents until one has a click listener. This way it finds the text itself or its surrounding row.
- `startedBy(text)` first drains any already-recorded started activities, so the intent it returns is the one this tap produced.

One edge case: `single()` fails loudly if a label appears twice on screen, which I accept as a useful signal. The climb assumes some ancestor is clickable; otherwise it fails on the cast.

The test should pin the following:
- The names right after "Buy" equal the market's menu groups with section id "BUY", sorted by position.
- The screen contains the location name, "Sign in" and "Version 2.3.0".
- "Online Store" starts an intent whose URL extra is the market's `externalEcommerceLink`.
- "Series" starts `WebCf2Activity` with path segments "buy/series".
- "Change location" starts `ChooseLocationActivity`.

For sign-in, I build the `AuthenticationActivity` from the started intent and enter the first customer's email and password. After tapping sign in, I wait until it finishes and the shell shows "Signed in as" that email. Tapping "Sign out" should bring back "Sign in" and "Create account", and I also assert that the bottom navigation's selected item is the home destination.

I still need to check two things elsewhere. First, `BuyingOptionsAdapter` has `addOption`/`clear` as used. Second, the store group produces the URL intent while other groups produce the titled path intent; that depends on how `BuyOptionsClickHandler` decides, which I should confirm.